In CreatureVocabFragment, the ad setup keeps single-use local variables for the app id string and for the connectivity result. The same pattern is repeated across many fragments and adds clutter. These should be inlined so the ad-loading code is shorter and consistent, with no change in behavior.

Right now loadAd() reads R.string.appid into a local appId and passes it straight to MobileAds.initialize. It then builds an AdRequest and loads it into rootView's R.id.adView. In onCreateView, after setting the title to R.string.msg_20, the result of ConnectivityChecker.isConnected(getActivity()) goes into internetConnectivity. That flag is used once to choose between loadAd() and hiding the banner with GONE. Neither local adds meaning the call expression doesn't already carry, so I'm inlining both at their single use.

Evaluation order and call count stay the same. The string is still fetched once per loadAd() call, and the connectivity check still runs once per onCreateView, including when the cached view is reused. The sibling fragments share this shape, some using the names s and connected. They should get the same edit, and other fragments not yet covered probably need checking too. No new test is needed. At most, a test should confirm that online loads the ad and offline sets the adView to GONE.